The bitmap pen places stamps in the wrong spots when the stamp spacing is fractional. Positions drift, and a spacing below one pixel probably never moves forward at all. Styles of type 2 and above also fail when the pen has only one bitmap. Stamps should land at the exact fractional spacing, and a single-bitmap pen should work for every style type by using its one image throughout.

The stamping loop in BitmapPen walks the path with an int counter, i, but adds a float step, spacing times style.getOffset(). Each addition is truncated. The existing comment admits this: a step of 25.5 produces 0, 25, 50 and so on. The real spacing is lost, and a step below 1 truncates to no progress, so the loop would probably never finish. The fix is to make i a float like the step. Then `while (i <= length)`, the pathMeasure position lookups, and `Math.round(i / spacing)` for types 0 and 1 all work on exact values. The guard for an offset of 0 or less is out of scope here and stays as it is. I could also count stamps with an int and multiply by spacing each time. That would avoid accumulated float error, but it reshapes the loop more, and the float counter matches how the step is already computed.

The second problem is index 1. Type 2 uses bitmaps.get(1) for every position except the start, and types above 2 use it for the last position that fits. Both fail with a single bitmap. I'll fall back to index 0 when bitmaps.size() is 1, which matches the intent that one image is used throughout. With a float counter, `i == 0` still holds for the first stamp, because i starts at exactly 0. Tests should cover three things: a fractional spacing such as 25.5 giving positions 0, 25.5, 51; a spacing below one pixel still advancing; and types 2 and 3 with one bitmap not throwing.